The Dagger subcomponent classes that hang off the application component still declare their parent reference as ApplicationComponentImpl. That includes the products fragment factory under the page activity. The application component's implementation type now goes by AppComponent, so these classes should refer to it by that name. Every subcomponent then points at the same parent type and the dependency graph compiles and wires together consistently.

Right now DaggerApplicationComponent$PAM_BPF_ProductsFragmentSubcomponentFactory keeps a private final field applicationComponentImpl typed as ApplicationComponentImpl. Both of its constructors take that type: the private two-argument one and the public accessor constructor with the unused int. The accessor only forwards to the private one. The parent type is now AppComponent, so those three declarations have to switch to AppComponent or the class will not line up with the component that constructs it. I keep the field and parameter name applicationComponentImpl unchanged. It is only a local name, and renaming it would spread churn into every place that reads it without changing behaviour.

The same retyping is needed across the sibling subcomponents. That covers the ones under MainActivitySubcomponentImpl, such as BlogList, ChangePhone and the accumulation sheets, and the PAM_ ones under PageActivitySubcomponentImpl. Any caller that still passes or stores an ApplicationComponentImpl still needs a look. The pageActivitySubcomponentImpl parameter and the unused int keep their types. A compile of the whole graph is the real check, plus a test that the products fragment still gets injected through this factory.